The speed-history repository builds its database through unclear, cryptically named builder calls and raw field assignments such as `builder.i` and `builder.j`. It should use Room's ordinary builder API with the same database name and destructive-migration fallback, so the results table stays readable, maintainable and testable.

Right now InternetSpeedRepository gets a builder from `s_2.a(...)` with the application context, the InternetSpeedDatabase class and "internetspeed_db". It sets `builder.i = false` and `builder.j = true`, then calls `builder.b()` and casts the result. All of this runs inside the synchronized block on InternetSpeedDatabase.class, and only when `instance` is null. Nobody can tell what those two flags mean without digging into `t_2`. I read them as destructive-migration settings. Since InternetSpeedDatabase is being changed to extend RoomDatabase directly, I can call `Room.databaseBuilder` with the same three arguments, replace the flag writes with `fallbackToDestructiveMigration()`, and finish with `build()`.

I keep the lock and the null check as they are, so there is still only one instance. It still needs a check that `fallbackToDestructiveMigration()` really sets the same state as those two fields. I should also look for other callers of `t_2`/`s_2`. A Robolectric test should reset the instance, insert two records through InsertTask, find one by network name, delete it, and confirm that allSpeeds keeps only the other record.